Every document's edges are drawn the same way the canvas draws them, with no way to choose how a document's edges are routed. Each document should have its own routing profile for drawing edges, and that choice should survive saving and reopening in YGF.

Right now DocumentHandle holds the nodes, the edge realizers, the hierarchy and the link listeners, besides the active canvas, the URL and the modified flag. GraphPainter paints each visible edge with view.paintEdge, so nothing on the document decides how edges look. I want a per-document object that owns the edge drawing: the current profile, defaulting to the registry's default profile so that existing drawing keeps its look. I'll make it a final field built from `this` and expose it through getEdgeDrawing(). A static or canvas-level setting wouldn't work, because the profile belongs to the document and has to be saved with it. Building it during field initialisation is fine as long as its constructor only stores the handle and does not call back into it yet.

Next, GraphPainter has to paint edges through the document's edge drawing. YgfGraphView has to write the profile reference and read it back, with its input filter admitting ProfileName. Switching profiles goes through invokeLater, so tests must flush the event queue. A test should check that a named profile survives a round trip, that the default profile is written as no name, and that an unregistered name is ignored. Reading version 2 files saved before the profile was written still needs a look.